The shared string codec helper has been moved into a different utility package, and its encode and decode methods now have different names. The rubbish-info database provider still imports the old location and calls the old method names, so it no longer compiles. It needs to use the relocated helper. Rows already stored on users' devices, and rows written from now on, must read back exactly as before: app name, package name, rp and the encrypted file path.

When the provider inserts rows, it encodes filePath through PathCodec. It passes the bytes of appname and packagename through StringCodec.encode, and it does the same for rp when rp is not empty. The static method named encode does the reverse. It decodes packagename, rp and appname with StringCodec.decode. It then decrypts filePath with AesCipher, using the encoded bytes of "com.all.cleaner" as the first argument. All of these calls go to the old StringCodec in the crypto package. That class has moved as part of a wider package clean-up: the view models are switching to androidx and RxJava names and to relocated common helpers. So the import is now stale.

I'll point the import at app.util3.StringCodec and use encodeToString and decodeToString. I won't add a local adapter that keeps the old names. Other files are already moving to the new locations, and a shim would leave two ways to do the same thing. Other callers of the old class probably need the same update, and I need to check them. The misleading name of the decoding method encode stays as it is, because callers depend on it.

The real risk is output equivalence. The new encodeToString has to give exactly the same strings as the old encode. If it doesn't, existing rows won't decode, and the first argument to AesCipher.decrypt will change. The decrypt would then throw, the stack trace would be printed, and filePath would keep its stored value while the other fields are decoded. A test should insert a row and read it back, and check that the encoded bytes of "com.all.cleaner" match the previous value. It should also check that a null or empty rp stays unchanged.